The click-target fields in MyDiamondsActivity's view binding have opaque, number-like names such as view7f0900f9 and view7f090275. Nothing in a name tells a reader which button or layout it holds, so tracing which listener unbind detaches means matching each field back to its lookup by hand. The four fields should carry names that say which view they keep: the diamond cash button, the details image, the exchange-diamonds layout and the give-points button. Behaviour must not change. The sibling binding classes for other activities need the same cleanup so the pattern reads the same everywhere.

The binding class looks up each clickable view with Utils.findRequiredView, casts it into the matching field on the activity, and also keeps the same view in a private field of its own before attaching a DebouncingOnClickListener that calls onViewClicked. Later, unbind uses those private fields to set each click listener back to null and then clears the fields, so the views stop holding the activity through the listeners. There are four such fields here: view7f0900f9, view7f090275, view7f0902ec and view7f090100.

The problem is purely readability. The names are unclear strings of hex-looking digits, and unbind is a run of eight lines that detaches and nulls them with no hint which view each one is. To check that every listener set in the constructor is removed, a reader has to scroll back and pair each name with its R.id lookup. Naming each field after the view it holds makes that pairing obvious at a glance.

I name each field after the target field or id it mirrors, plus a View suffix: btDimondsCashView for bt_dimonds_cash, imgSeletDetailsView for img_selet_details, linExchangeDimondsView for lin_exchenge_dimonds, and btGiveJifenView for bt_give_jifen. I could copy the ids exactly, misspellings included, or rename the activity's own fields too. But the activity fields such as lin_echange_dimonds and bt_give_jifen are referenced from the activity and probably its layout handling, so renaming them widens the change for no gain. The private fields are only visible inside this class, which keeps the rename local. I correct "exchenge" to "Exchange" in the new name but keep "Dimonds" and "Selet", so the names still line up with the ids someone would search for.

Because the fields are private, nothing outside this class can refer to them, so the only places to update are the four declarations, the four assignments in the constructor, and the eight lines in unbind. The order of operations stays as it is. Each view is still stored right after it is cast and before its listener is attached, and unbind still detaches and nulls the fields in the same order. The comments here describe debouncing and listener detachment without naming the fields, so they stay accurate. I need to be careful that no old name is left in unbind, since that would not compile, and that I don't swap two names between the constructor and unbind. A swap would still compile, and it would still detach all four listeners.

The same renaming applies to the sibling binding classes: GetcashRebackActivity gets btHaveKnowView, GiveIntegralActivity gets btNextStepView, and MiniEthActivity gets btBuyInView, btSoldOutView, linStoView, linScaleView and linPayView. In those files, the comments that mention the old field name by value have to be reworded to use the new name, or they would point at something that no longer exists.

A test should pin down that behaviour is unchanged. After binding, each of the four views should report a click listener, and a click on each should reach onViewClicked with the right view. After unbind, none of the four should still have a click listener, and the activity's bound fields should be null. That covers the pairing between the constructor and unbind that the rename is meant to make easier to read.